The verse model's fields are named for things they do not hold. The book index lives in a field called `correctCount`, the chapter index in `questionCount`, the verse index in `durationMinutes` and the verse text in `startedDate`. The first configuration row keeps the share website address in a field called `extra`. Anyone working on the copy, share, read and analytics actions in the verse, bookmark, history and chapter menus has to remember this mapping, and it is easy to pass the wrong value. Every field should be named for what it holds, with no change in behaviour.

In the verse menu listener, the copy action builds its clipboard text in this order: the book title from `getBookTitle(correctCount)`, a space, `questionCount + 1`, a colon, `durationMinutes + 1`, a blank line, `startedDate` as the verse body, and then the app name, version, short share URL and `configRows.get(0).extra`. The read action logs the event and then calls `onPassageSelected` with the book title and the same three indexes. The share action builds the same reference-and-body text. The logging helper sends `startedDate` and `correctCount:questionCount` to both trackers. Each of these works, but only a reader who already knows the mapping can tell that `startedDate` is verse text or that `durationMinutes` is a verse number.

The cause is that the model fields have unrelated names. My plan is to rename them in the verse class to `bookIndex`, `chapterIndex`, `verseIndex` and `verseBody`, and to rename the configuration row's `extra` to `shareWebsiteUrl`. The compiler will then find every use. From this listener's side, the sibling handlers (the history item handler, the verse action listener and the chapter action listener) need the same edits. Other places that read or fill these fields still need a look, such as the verse adapter that the logging comment mentions, and whatever code loads the verse and configuration rows.

I considered keeping the fields and adding well-named getters, or just adding comments that explain the mapping. Getters would leave the misleading names in place next to the new ones, so some call sites would keep using the old ones. Comments are already here, and even they refer to "questionCount 2 and durationMinutes 4", which shows the problem rather than solving it. A straight rename is checked by the compiler and leaves nothing ambiguous behind, so the comments in this file should be updated to the new names too.

Behaviour must not change. The `+ 1` offsets stay, because the indexes are still stored from zero and shown from one. The analytics reference keeps sending the raw zero-based `bookIndex:chapterIndex`. The `isEmpty()` check on `configRows` stays, so an empty list still adds nothing. The `flurry_id` check and the session bracketing around the event send stay exactly as they are. The copy, share and logging paths still read `owner.verses.get(position)` while the read action uses the captured `verse`, and I am not touching that difference here. If any of these fields is filled by reflection or by name-based mapping (a database cursor, JSON, or a serializer), a rename could silently leave them empty. I need to check how the rows are loaded before renaming.

The share action passes the built text to `AdManager.showShareDialog` with the same arguments as before, and the clipboard label and toast are unchanged. Only the field accesses and comments change in this file.

A test should pin down the exact copied string for a verse with book index 0, chapter index 2 and verse index 4. The reference should read as the book title followed by "3:5", then the body, the app name and version, the short URL, and the website ending from the first configuration row. The test should also cover an empty configuration list. It should check that `onPassageSelected` receives the book title and the three zero-based indexes in that order, and that the logged reference is the zero-based "book:chapter" pair.